Model classes such as AlarmUiState do their null checks and equality through `pa.g`, a helper whose name says nothing about its purpose. I want these checks on clearly named, standard calls, with identical behaviour, so the equality and null-handling code can be read and trusted.

AlarmUiState's constructor always sets `action` to `AlarmAction.Idle.INSTANCE` and runs it through `g.f(action, "action")` before storing it. `equals` compares actions with `g.a`. The class comment says equality and hash depend on the action alone, so every fresh state compares equal. From how they are used, `g.f` is probably a non-null parameter check and `g.a` a null-tolerant equality, but the names alone don't say so. Before swapping them, I still need to confirm that their exact semantics match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'm switching to Kotlin's `Intrinsics` rather than `Objects.equals` or a hand-written null check. The same replacement runs through AlarmEvent, VALOHomeUiState, TraitStyle, DeckTrait, Item, LnbPresent and SnbPresent, and one consistent helper keeps them uniform. AlarmEvent's Javadoc, which mentions `g.a`, needs updating too. I also need to check that the Kotlin stdlib is on the compile classpath.

Here the action is never null, so the null check cannot fire. A test should pin down that two freshly built AlarmUiState instances are equal and have the same hashCode.